After the identity verification screen is left and opened again from the profile, the birth date, typed input and attached files from the last visit are still there, and Send is enabled again. Closing the screen should discard what was entered, while the verification status shown on the profile stays as it is.

`IdentityViewModel.onCleared` calls `cancel()` and then launches a dispatch of `IdentityAction.Idle`. Because the scope is already cancelled, that launch probably never runs, so `Idle` never reaches the store. `UserProfileReducer` also has no branch for `Idle`, so even a delivered action would leave `identityState` as it was. I need to fix both. In the view model I will use `coroutineContext.cancelChildren()` so the running loads still stop but the scope can still launch the `Idle` dispatch. It is probably worth checking that `BaseViewModel.onCleared` then ends the scope itself.

In the reducer, `Idle` resets `input` to an empty string, `date` to null and `files` to an empty list. I take `verifyError` from a fresh `IdentityState()` so it follows whatever default that class defines. I leave `fullStatus`, `screenState` and `error` alone, because the profile row reads the status and must not lose it. I choose this over replacing `identityState` with a new `IdentityState()`. The test opens the screen and triggers the 18+ error. It then presses back, reopens the screen from the profile and checks that the files text is empty and that Send is disabled.